When the HTTP client-side reader can't reach the proxy, or an SSL handshake check fails, it returns without closing the client and/or server sockets. This leaves connections dangling and leaks resources. Every early exit should release both sockets so that peers see the connection end.

Right now, if isConnected is still false after connectToProxyServer(), the code just skips the isConnected block. It never closes client, so the browser side hangs. In the branch where the SSL check fails, it writes the close info and closes client, but httpServer stays open. In the SSLv3 fallback branch it only yields and returns, so neither socket is closed. When got2407 is set, no close-connection record is written either, which probably leaves the packet log with an open connection.

I'll close things at each exit point rather than restructure the whole method with a finally block. The return paths are nested and some paths hand the sockets to other threads, so a blanket finally could close sockets that are still in use. A test should cover three cases: a proxy that is unreachable, a failed SSL check, and the SSLv3 path with and without got2407. In each case, assert that the sockets end up closed and that a close record is written for a failed SSL check, and on the SSLv3 path only when got2407 is true.